Each feature and plugin module describes itself through a different contract. Some implement Service2, some FeatureModule, and some Feature. The descriptor types differ too (ServiceDescriptor, FeatureDescriptor, PluginInfo), and so do the accessor names for title and exposed entries. The loader has to handle each shape on its own. Every module, CookieModule included, should present the same interface, descriptor type and method names, so that modules can be registered and queried uniformly.

CookieModule implements Service2 and DescriptorProvider. It keeps a shared static ServiceDescriptor, returns the descriptor's name from a() and returns the cookie FeatureRef pairs from d(). Those names say nothing, and they don't match sibling modules, which use getTitle, getId, title, getDataBindings, getDependencies or getFeatures. I'm bringing CookieModule onto the common Feature contract with PluginDescriptor. That means a() becomes getTitle(), d() becomes getEntries(), and the static DESCRIPTOR and the instance field switch type. I'm keeping DescriptorProvider, since getDescriptor() keeps its name. I could keep Service2 as an adapter over Feature, but that would leave two contracts to maintain. Renaming across all modules at once is cleaner.

The constructor arguments of the descriptor (12, LibraryTags.LIBRARY, "2.1.0" and the two CookieFeatures keys) stay as they are, so behaviour is unchanged. I'm not sure PluginDescriptor exposes a `name` field the way the old type did. Siblings read `.id`, so I need to check that this.descriptor.name still compiles. I also need to look at every caller of a(), d() and the old descriptor types, and I'll update the stale "unnamed.Service2" override comments. A test should check that getTitle() returns the descriptor's name and that getEntries() returns exactly the two FeatureRefs: cookieManager under CookieFeatures.a and sessionHandler under CookieFeatures.b.